The cache-layer mapper providers, such as the taxonomy mapper, still take the general data module. That module no longer fits as the owner of database-to-entity mappers. These providers should be supplied by the dedicated cache module instead, so the dependency graph keeps cache mappers grouped together and the component can wire them consistently.

Today TaxonomyFactory holds a DataModule. Its constructor, create, proxyTaxonomy and provideTaxonomyMapper all accept one. The final step calls module.provideTaxonomyMapper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for opening, media, step and parallax mappers have the same shape. They are all being moved to CacheModule, and the component wiring probably imports CacheModule and passes it in.

I keep the factory structure unchanged and only switch the module type in the field, the constructor and every static method. The null check stays, and so does delegating to provideTaxonomyMapper on the module. Keeping both DataModule and CacheModule overloads would leave two sources for the same binding, so the swap is total. CacheModule has to expose provideTaxonomyMapper() with the same return type, and that still needs checking. Every caller of TaxonomyFactory.create still needs a look, because any place still passing a DataModule will fail to compile. A test should confirm that get() returns the mapper from CacheModule and that a null mapper throws NullPointerException with that message.